After someone binds WeChat to an existing account from the profile screen, signing in with that same WeChat on the login screen does not land on the bound account. Instead, WeChat sign-in should reach the account the binding attached to. Otherwise the binding is useless for logging in.

Right now loginByWeixin, on a successful authorization, sends db.getUserId() from the PlatformDb as the identifier in updateWeixinProfile to AppConfig.weixinLoginUrl. The token, name, icon, mapped sex, deviceId and appType go along with it. From the comment I'm adding, the account-bind flow probably sends the WeChat unionid instead. So the server keys the binding on one identifier while login looks it up with another, and the bound account never matches. The fix is to send db.get("unionid") at login, matching what bind sends, rather than changing the bind side or the server. That bind path still needs a look to confirm it really uses unionid. If the unionid field were missing from the platform data, login would send an empty or null identifier, which may be worth guarding against.

The doc comment should also say that unionid is sent and why. A test should bind WeChat from the profile screen and then tap the WeChat login button on LoginActivity. It should then assert that TabMenuActivity opens with App.currentUser.uid equal to the bound account.